DefaultAllocator only lets callers give back allocations in batches. It still cannot hand out a single allocation, take back a single one, or report its allocation length and total bytes in use. Callers that go through the Allocator interface need all of these to work.

Today DefaultAllocator offers a batch release that finishes with notifyAll. SegmentBuffer works around the gaps by reaching into the allocator's fields. It casts to DefaultAllocator to read the allocation length, pops from availableAllocations itself, and fills the single-element holder inside a synchronized block. I want the allocator to do this work itself. allocate() bumps allocatedCount and reuses the top of availableAllocations when availableCount is above zero, nulling the slot it pops. Otherwise it builds a fresh Allocation of allocationSize bytes at offset 0. This matches the inline path in SegmentBuffer.

Single release reuses singleAllocationHolder under the allocator's own lock and delegates to the batch release, so no array is created per call. Total bytes is allocatedCount times allocationSize, read under the lock. I leave the length getter unsynchronized, which is correct only if allocationSize never changes, so I still need to check that. The field names SegmentBuffer uses move to allocationSize and singleAllocationHolder. I still need to confirm that batch release decrements allocatedCount. A test should show that allocate, release, allocate returns the same instance, and that total bytes follows allocations and releases.